CollectionViewModel and several sibling view models (FeeMasterViewModel, UserDetailViewModel, FacultyWorkloadViewModel and others) declare their observable state with an unclear type, androidx.lifecycle.C_2, and callers push values through single-letter methods such as i and k. Nobody reading or extending these screens can tell that these are ordinary mutable LiveData holders, or which call posts from a background thread and which sets on the main thread. The fields should be typed and used as the standard AndroidX MutableLiveData, so the code reads plainly and works with normal lifecycle tooling, while the activities keep observing the same fields.

In CollectionViewModel, the four list holders (colleges, branches, degrees and sessions) and the aliases that CollectionMasterActivity observes are all typed as androidx.lifecycle.C_2. onCollegeResponse and onDegreeResponse point at the inherited liveDate and errorResponse, and onSessionListResponse is assigned collegesLiveData in the constructor. What C_2 is and what its methods do is unclear from these names. ListCallback calls loadingLiveData.i(...) for the loading flag and degreesLiveData.k(...) and the other list holders' k for results. Going by how they are used, i behaves like setValue and k like postValue. That is the core problem: the behaviour is ordinary LiveData, but it is hidden behind names that say nothing.

I will use androidx.lifecycle.MutableLiveData directly rather than add a subclass or wrapper with clearer names. A wrapper would only add another layer to read through, and the activities already treat these fields as observable LiveData. The generic parameters on onCollegeResponse and onDegreeResponse, Boolean and BaseResponse, stay the same. Those aliases are still assigned from liveDate and errorResponse, so BaseViewModel probably has to declare those as MutableLiveData as well, or the assignments will not compile. I still need to check that. CollectionViewModel writes the name unqualified, so it needs an import of androidx.lifecycle.MutableLiveData.

The same swap has to happen together in FeeMasterViewModel, UserDetailViewModel and FacultyWorkloadViewModel, and in every caller. In ListCallback, i becomes setValue and k becomes postValue. I have to keep that mapping exact. setValue must run on the main thread, while postValue may be called from any thread and coalesces values posted in quick succession. Swapping one for the other would change delivery. The aliasing also has to survive: onSessionListResponse must still be the same instance as collegesLiveData, so observers see the values ListCallback posts.

A test should drive ListCallback through each kind. It should check that the loading flag goes TRUE and then FALSE through the liveDate alias, and that each typed response, such as DegreeBranchResponse or CollegeDetailsResponse, arrives on the matching holder. It should also check that the alias fields deliver to observers of the original fields. Running it with an instant task executor keeps postValue synchronous.